LoadExcel carries some needless clutter that compiler and IDE warnings flag. A value from extendParamMap_ is cast to String even though the map already yields that type. The sheet handler is declared as a generic SAX ContentHandler and then cast back to its own class before use. Clean these up so the class reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Two spots in LoadExcel carry casts that add nothing. The getter that looks up extendParamMap_ returns the value through an explicit (String) cast. Since the map already yields String values, the cast is redundant and I can drop it. I should still check the map's declaration to be sure. In the sheet-parsing method, the handler is built as a MyXSSFSheetHandler, stored in a variable typed as org.xml.sax.ContentHandler, and then cast back to MyXSSFSheetHandler just to call setRowIdxToBreak(nStopCount). Declaring the variable with its concrete type removes that round trip.

This is better than keeping the interface type and adding a second, concretely typed variable. sheetParser.setContentHandler still accepts the handler, because MyXSSFSheetHandler is a ContentHandler. Once the declaration changes, the ContentHandler import has no remaining use, so it goes too. Nothing else needs to change. The existing parsing tests should still pass unchanged, including the row cut-off set by setRowIdxToBreak and the extended-parameter lookup.